Our UI tests sleep for real time before almost every tap, only so the app's repeat-click guard, which reads the wall clock, doesn't drop the tap. That makes the suites slower and timing-dependent. Taps in tests should register reliably without waiting on the clock.

In UpdatesTest the private tap helper sleeps 110 ms before calling standIns.tap, with a comment saying the app drops a tap within 100 ms of the last one. The download tap first sleeps 600 ms, and opening MainActivity sleeps another 150 ms after settling. The other suites do the same with their own delays of 110, 120, 150 or 600 ms. AccountTest's comment says some guards need up to 500 ms between taps. The cause is one shared thing: the guard compares against real time, so each test pays for it and picks its own margin.

Rather than keep tuning sleeps in each file, I'll make sure the shared standIns.tap gets a tap past the guard itself. That part still needs a look and may need changing. Then every sleep aimed at the guard can go, and the comments describing it are no longer accurate. The Thread.sleep(2300) before opening MainActivity stays, because it probably waits on the welcome screen and not on the guard. Tests should pin down that taps in quick succession still register. One case is the download tap followed at once by the mobile-network dialog's yes.